The scale settings screen has several problems. On S2 hardware it always shows the third entry of the weight device list, even though plain S2 should show the second entry and only S2CC should show the third. When a device is chosen in the selection dialog, the label is always set to the second entry, whatever the hardware. Saving reports "save success" after a fixed delay even when parameter writes fail, and it syncs data before the writes finish. A non-numeric scan into the miss-weight field crashes the screen, and so does opening the scale code type picker before the parameters are loaded.

Today `initData` uses `ScaleHelper.selectItemByS2` to set the device name. For S2 hardware it hard-codes index 2 of `R.array.weight_device`. The device selection callback later in the file hard-codes index 1. So on the same device the label can change between opening the screen and picking a device. The comment says S2 always shows entry 2, but S2 and S2CC need different entries. I will pick the index in both places with `DeviceUtils.isSunmiS2CCDevice()`, using 2 for S2CC and 1 otherwise, and update the comment to match. Both places have to use the same expression or they will drift apart again.

The save path is the main bug. For each entry in `mUpdateArrayMao`, `updateSetting` queues its own `TaskScheduler.execute`. It then calls `syncEntData()` right away, without waiting for any write to return. After that it posts a 1500 ms delayed block that dismisses the loading dialog and always shows the success toast. A failed write shows its errMsg, but "save success" appears as well. I could keep the parallel tasks and count completions with an atomic counter. A single background task that writes the keys one after another is simpler, though, and it gives a clear point where every write has returned. At that point I post to the main looper with `Handler(Looper.getMainLooper())`, because `syncEntData` and view work belong on the UI thread. I copy the map with `toMap()` before handing it to the background thread, so later changes to `mUpdateArrayMao` cannot change what gets iterated.

The dismiss-and-toast logic moves into a helper that takes a flag saying whether every write succeeded. The success toast appears only when the flag is true, while the loading dialog is always dismissed. When there is nothing to update, the helper is called with true, so the current behaviour stays: the dialog closes and success is shown. The dismiss now runs 1500 ms after the helper is called, not after the click, so the comment on the save click handler needs to say "no sooner than 1500 ms". The background writes may return after the user has left the screen, so the helper first checks `isViewAttached()` and returns early if the view is gone. Without that, `view.findViewById` could fail on a detached fragment. I still need to confirm that `isViewAttached` exists on `BaseFragment` and means what I expect.

One edge case remains: if the view detaches, the dialog is never dismissed by this path. That is probably fine, because the dialog goes away with the fragment. The 200 ms delayed show against the later dismiss still holds, because the helper waits 1500 ms after it is called.

There are two smaller crash fixes. In the miss-weight scanner callback, `scanResult.toFloat()` throws on input that is not a number. `toFloatOrNull()` followed by `let` stores only valid numbers and ignores the rest. In the scale code type click handler, `mSysParamsMap!!` throws if the parameters have not loaded. A safe call with `get` lets the existing `parmOption?.let` simply do nothing.

Tests should cover these points. On S2, S2CC and other devices, the label index should be the same at startup and after a selection. A save where one write returns a nonzero errCode should show that error but no success toast, and `syncEntData` should run only after all writes have returned. An empty update map should still dismiss the dialog and show success. Non-numeric scan text should leave the stored miss weight unchanged. Tapping scale code type with a null params map should not crash.